The dispatch methods in RainSoundsFrame are harder to read than they need to be. Several cases first copy `this.form` into a single-use local, such as lookupForm, boundForm, addForm, globalForm or dispatchForm, and call through that local once. In apply2, the switch also lists selectors 4, 5, 8, 10 and 11 as empty cases that fall through to default. These add noise without changing what the code does. The frame is being tidied alongside the matching field rename in the NightTime frame. I want these cases simplified to match that style, with every selector keeping its current result.

Several cases in this frame's apply methods follow the same pattern. Case 3 and case 5 in the one-argument path, cases 2, 3 and 6 in apply2, and case 13 in apply4 all start by copying `this.form` into a local. They then cast the argument to Symbol, or to Component for dispatchEvent, and wrap a ClassCastException in WrongType. Finally they call one method on the local. Each local is used exactly once, and `this.form` is not reassigned inside those cases, so the copy does nothing that a direct field access would not. Case 10 already calls `this.form.addToFormDoAfterCreation(arg)` directly, so the file mixes both styles. The sibling NightTime frame is moving to a plain `this.form` field and calls through it directly.

I am removing the locals and calling through `this.form` in each case. I considered going the other way and pulling one `RainSounds form = this.form` to the top of each method. I decided against it because some selectors never touch the form. The comment in the NightTime frame says those selectors avoid the field on purpose, so that only the forwarding cases throw NullPointerException while it is unset. Reading the field inside each case keeps that property, and so would a hoisted local read once before the switch.

On timing, the copy reads the field before the argument cast, and the direct access reads it after. The cast cannot change the field, so the null behaviour and which exception appears first stay the same. The WrongType messages and argument indices stay untouched: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The boolean results for isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE.

For apply2, the explicit cases 4, 5, 8, 10 and 11 have no body and land on `default`, which calls `super.apply2`. Dropping the labels sends those selectors to the same default, so behaviour is preserved. I need to check that no case after default, starting at 6 and 7, relies on one of those numbers. From what I can see they use their own labels, so removing them does not create any duplicate or missing label.

A test should run each affected selector through its apply method against a stub form. It should confirm the same return values: Values.empty for the add cases, the looked-up value, and the boolean for bound and dispatch. It should check that a non-Symbol argument still gives WrongType with the same name and index. It should also check that selectors 4, 5, 8, 10 and 11 in apply2 still reach `super.apply2`.